The controller that hands playback between the local player and a Cast receiver in the video player screen does not build against the real media3 ExoPlayer and Google Cast framework classes. It refers to player and media-source types and methods with unclear short names, and it uses view-model and preference members that no longer exist under those names. I want it to compile against the actual library and current app APIs, with the same behaviour: per-type last-cast-id storage, movie cast-speed persistence, resume position handling, and clearing everything on disconnect.

Right now the controller takes the player as E_2 and the media source as a_2. It drives the local player through y0, g and B after a cast session ends, and it imports a CastContextHolder from a castcontext package. These names are unclear and do not match the media3 and Cast framework types that CastPlayerBridge is moving to. That base class now takes a real CastContext, an ExoPlayer and a MediaSource, and it listens as a Player.Listener and SessionAvailabilityListener. So the constructor types here have to follow it. Reading the calls in context, the three short player methods map to setMediaSource, prepare and assigning playWhenReady. I use those names directly. I keep CastContextHolder only as an import alias of CastContext, so the constructor signature reads the same.

The view model side has drifted too. On session start the controller calls resetPlaybackState and reads castMediaIdFlow, episodeIdFlow, lastCastedMediaIdFlow and castFlagFlow. It also reads playbackSpeedInfo().speed. Those become resetPlayer, trailerMediaId, currentMediaId, castMediaId, isCasting and playbackSpeedSetting.selectedSpeed. On the preferences object, the getter call getLastCastedMediaId() becomes the lastCastedMediaId property. setLastCastedMediaId is being added to the preferences class alongside that property. SharedPreferenceWriter now lives in app.prefs, so its import changes. On the end-of-session path, canCast() becomes isCastingCurrentMedia(). getMediaSource() becomes a mediaSource property, and the computePlayWhenReady helper is called as an extension on derivedStates. isBuffering is now a state holder, so I assign its value instead of the field. The comment above lastPosition still mentions canCast(), so I should probably update it too.

Two visibility points matter. CastPlayerBridge was internal, and a public subclass of it would not compile, so the base class becomes public. The playbackUi constructor parameter becomes a val. Plain constructor parameters are not visible inside member functions, and the session-start handler switches on playbackUi. I keep the local rebinding in the when so smart casts work on a stable value.

The behaviour itself should not move. For a trailer, the last cast id stored is the trailer id. For movie and live, it is the current media id turned into a string. Only movies write the current speed under LAST_PLAYBACK_CAST_SPEED. After the write, castMediaId is reread from preferences so the flow holds what was stored, and isCasting is set to true last. When the session ends, lastPosition is stored first, before the cast check. The track list is cleared before the new media source is set. The player seeks only when the position is strictly greater than zero, and buffering is then marked false. On disconnect, the last cast id becomes an empty string, castMediaId follows, the stored cast speed goes back to 1.0F, and isCasting goes false. I need to check that every caller constructing this controller passes the real ExoPlayer and MediaSource types.

I could wrap the library player in an adapter that keeps the old short names. That would add a layer whose only job is to hide real APIs, and it would drift again as media3 changes. Calling ExoPlayer and CastContext directly keeps the code readable and matches the base class.

Tests should pin the per-type id written on session start, including that live and movie store currentMediaId while trailers store trailerMediaId. They should check that the speed is written only for movies, and that isCasting flips to true after castMediaId is updated. On session end, they should cover a position of zero against a positive one, so only the positive case seeks. They should confirm that lastPosition is kept when isCastingCurrentMedia() is false, and that the speed reset to 1.0F and the empty id happen on disconnect.